On the speciality doctor-and-hospital list screen, refreshing after a load that found nothing, such as an unknown specialization, still shows the "no data" placeholder even once data arrives. A recreated screen can also end up with stale or duplicate tab wiring. Reloads should show the tabs and behave correctly.

When the success branch of the load receives data, it stores it in ja_three and calls setupViewPagerData(). Nothing on that path makes ll_content visible again or hides placeholder_nodata. So if an earlier load, such as a "Specialization not found" answer, has switched to the placeholder, a pull-to-refresh that succeeds builds the pager behind a hidden content area. I set the two visibilities right after setupViewPagerData() so every successful load undoes an earlier failure. Resetting them in a single place before each request would instead flash the placeholder.

setupViewPagerData() also adds a new TabLayoutOnPageChangeListener and tab-selected listener on every call, and it runs again on each refresh. That piles up a duplicate listener pair on the same viewPager and tabLayout with each refresh. Clearing the listeners on both viewPager and tabLayout first keeps exactly one pair.

The sibling list activities have the same problem. They should clear jsonArray_data on status 0 so search cannot find old results, and show the placeholder when parsing throws. Tests should check that the tabs are visible after refreshing from an unknown id, and that a recreated screen still lists "Lakeshore General Hospital".